Some app tests are flaky. A network answer to an earlier request can still be in flight when the test goes on to its next step. When it lands, it overwrites what the test just set up or checked. Tests need a way to hold off until everything the activity has already asked for has been answered, so they run deterministically.

Today the test base class offers waitFor, which hands a named condition to AppHost.waitFor. Tests use it to wait for something visible, such as the chat history appearing. Seeing the history, though, doesn't mean the activity's RoboSpice requests are finished. A later response can replace the adapter contents after the test has pushed a live message or clicked the bubble. I want a helper that waits until the activity's SpiceManager has nothing left to do. It checks that getRequestToLaunchCount plus getPendingRequestCount equals zero. Counting only pending requests would miss requests that are queued but not yet launched.

The activity doesn't expose its spiceManager field, so I read it with Robolectric's ReflectionHelpers.getField. That avoids adding a test-only getter to production code. The catch is that the field name "spiceManager" is now hard-coded, and renaming the field would break the helper at runtime. I fetch the manager once, outside the lambda. ChatTest should call the helper right after the history wait, before the click and before the Firebase push. NavigationTest probably needs to wait for the product title before it clicks write.